The network layer has been renamed. Callback interfaces now live in `network.listener`: `NetworkDelegate` is now `NetworkListener`, `PostDelegate` is now `NetworkBody`, and `TextNetworkDelegate` is now `LoadListener`. The network client's accessors now use getter names such as `getNetworkStatus()`, `isNetworkAvailable()` and `getSslConfig()`.

The base network task still refers to the old names, so it no longer fits the rest of the library. Callers who build tasks and attach request bodies have to be able to use the new names. Behaviour must not change: the availability check, the HTTPS setup, body handling and the order of callbacks on the main thread all stay as they are.

`NetworkTask` is the abstract base for every request. Its type parameter is bounded by `NetworkDelegate`, and it keeps the body writer in a `PostDelegate` field. In `run()` it first checks `isCanceled`; a task canceled before it starts only logs. It then checks `networkStatus().isAvailable()` on the shared `WebApp` network client. For https URLs, `createConnection` reads the client's `sslConfig()` to get the socket factory and the hostname verifier. `addBody(PostDelegate)` switches the task to POST even when the delegate is null, and in that case adds no Content-Type or Content-Length.

The problem is that the types and accessors this file depends on have moved or been renamed. The delegate package is now `listener`, and the client exposes `getNetworkStatus()`, `getSslConfig()` and, for filters, `getRequestHandlers()`. This file has to follow those changes. I could keep old-named aliases or deprecated forwarding methods on the client. However, the interfaces have changed package, and a parallel set of names would leave two vocabularies for the same thing. A straight rename at every use site is cleaner.

I am deliberately keeping the field `mPostDelegate`, the `postDelegate` parameter and the "delegate pattern" wording in the class comment. Renaming them is cosmetic and would widen the change. I only update the Javadoc references that name the types, so that `{@link NetworkBody}` resolves. The null-body behaviour in `addBody` and the silent cancel path are not touched.

Elsewhere, `TextNetworkTask` has to be bounded by `LoadListener`. Its filter loop has to iterate `getRequestHandlers()` as `NetworkTag` and still pick out `StringNetworkFilter` instances. Other subclasses and call sites probably need the same treatment and still need a check.

For tests, a Robolectric check that the application boots through `WebApp.sharedInstance()` and exposes a non-null network client is a good anchor. That client is what `run()` and `createConnection` read.

Beyond that, a test should pin down four things:
- With the network reported unavailable, no connection is attempted.
- An https task takes its socket factory and verifier from the client's SSL config.
- `addBody(null)` still switches to POST without adding body headers.
- A task canceled before `run()` posts no callback.